The two listener fields in MediaHelper, and the setter parameter for the stop listener, carry a lowercase "m" glued onto the name (mstopPlayListener, monCompletionListener). That reads like a typo and makes the code harder to scan. They should have plain, readable names, with no change in behaviour.

The stop listener is a public static field. setStopPlayListener assigns it, and setStop reads it once into a local before the null check, so a concurrent clear cannot cause a null call. The setter's parameter has the same odd name as the field and is qualified through MediaHelper. The private completion listener has the same glued-on prefix. These are not proper Hungarian names like mMediaPlayer, which has a capital after the "m". They look like mistakes. So I am renaming rather than switching to mStopPlayListener. mMediaPlayer stays as it is, because it already follows the usual form.

This is a pure rename, so setStop keeps its single read and null check. Because the stop listener field is public, any code elsewhere that reads or writes it directly by name would break. I still need to search the project for uses of mstopPlayListener and monCompletionListener before finishing. Callers that go through setStopPlayListener are unaffected. A compile of the whole project is the real check here. A small test can also confirm that setStop calls the listener after it is set and does nothing once the listener is cleared to null.